In the auth fragment, onUserAccountSupportResult checks the result code against a bare -1, and a doc comment is needed to explain that -1 means "OK". The check should use the platform's named result constant so the code explains itself without the comment. Tracking behaviour must stay exactly the same.

Today onUserAccountSupportResult fires the "viewed" count through Words2ZTrackHelper's countFlowsAuthAndFtue only when resultCode equals -1. A Javadoc line carries the meaning of that number. That works, but the meaning sits in a comment that can drift from the code. The same cleanup is going on in other files: ACTION_DOWN, MODE_PRIVATE, View.GONE/VISIBLE and LinearLayoutManager.HORIZONTAL are replacing bare ints there. So I'll compare against Activity.RESULT_OK, import android.app.Activity, and shorten the comment to say that only RESULT_OK is tracked.

RESULT_OK is -1, so this is purely a readability change. RESULT_CANCELED (0) and any custom codes still track nothing. Whatever calls this method passes through whatever result code it receives, and that stays as it is. The Javadoc should name the constant rather than repeat the number. A test only needs to confirm that RESULT_OK triggers a single tracking call and that other codes trigger none.